The quick settings panel has two behaviours that feel broken. The clock on the first page is written only once, when the page is built. If the panel stays open, the time goes stale. Dragging the brightness bar also does nothing: the screen brightness stays where it was, and only the night mode tiles change it. The wanted outcome is a clock that stays current while the panel is showing, and a brightness slider that actually sets the screen brightness when the user drags it.

Today the page builder formats the current time with a "hh:mm" SimpleDateFormat into timeText, and nothing touches it again. The brightnessPoller runnable already repaints the Wi-Fi, rotation, airplane, Bluetooth and location tiles through refreshTiles, and its comment says the loop keeps rescheduling itself. The new test expects a stale time to be replaced after one second of idling, so I take that to be the interval. The simplest fix is to write the time at the top of refreshTiles with the same "hh:mm" pattern. That is better than adding a separate timer, because the poller's lifecycle already governs when the panel is live. It also means any exception is caught by the same swallow-and-continue logic. I update the comments on the page builder and on the poller so they describe the new behaviour.

For brightness, the DiscreteSeekBar listener's onProgressChanged is empty today. I call setBrightness(value) there, but only when fromUser is true. Code that sets the bar's progress programmatically, probably to reflect the current brightness, then won't write the setting back or fight the night mode tiles. I still need to check that setBrightness handles the WRITE_SETTINGS permission and maps the bar's range sensibly. The test expects the setting to equal the bar's progress directly.

The tests should pin down both behaviours. For the clock, set the time text to "stale", idle the main looper for a second, and check that the text matches the current "hh:mm", allowing for a minute rollover. For brightness, dispatch a down, move and up drag to three quarters of the bar's width. Then assert that the progress passed 100 and that Settings.System.SCREEN_BRIGHTNESS equals the progress.